In settings, changing the password, exporting personal data and deleting the account have no working way to reach the backend. The account jobs the app builds through its dependency container are missing for these actions. All three should work from settings and behave like sign-in and password reset already do. This matters because users need to manage and remove their own accounts and data.

SettingsModule already registers ResetPasswordInteractor and SignInInteractor as factories, each taking one dependency from get(). It has nothing for ChangePasswordInteractor, DownloadPersonalDataInteractor or DeletePersonalDataInteractor. So anything resolving them through Koin fails at runtime. I'll add all three as factories next to the auth ones and keep a short comment over the export/delete pair. Factory is the right scope because they are stateless per-call jobs, and it matches the existing interactors. ChangePasswordInteractor and the download job take a single get(). Delete takes two, probably the API plus something that clears local data such as auth preferences. I still need to check those constructor signatures so the counts match.

A test should resolve each of these from Koin and hit the fake backend. Changing the password should leave the new one as the one that signs in. Export should send the export request. Delete should remove the backend user and clear the stored auth token.